The rental-record list fragment, WuYeZLJLFragment, still uses names carried over from a coupon screen. Its method that fetches rental records is called requestGetAllCous, and the adapter's convert callback names each ZLJLEntity row "couponEntity". Anyone reading or editing the code is led to think it deals with coupons, when it actually shows lease orders with statuses, payment and cancellation. I want the names to match what the screen does, in line with the sibling record fragments. The screen must behave exactly as it does now: the same requests, paging, text, colours and click handling.

This fragment loads a paged list of ZLJLEntity rental records. It does this from three places. onResume resets page to 1 when init_view is set. onRefresh sets page to 1, and onLoad increments page first. Each of these calls a private method named requestGetAllCous(getTypes), which passes the types value to HttpHelperUser.getzllist as a string. The CommonAdapter's convert callback takes the row entity as "couponEntity". It fills in the order number, start time, car number, pay amount and process time. It then branches on status 0 through 4 to set the status colour and to decide what the close button says and whether it shows. Both names look copied from a coupon list and describe nothing on this screen, which is the whole problem.

The sibling fragments WuYeZXJLFragment, WuYeFKJLFragment and WuYePlayJLFragment have the same leftovers. Each has a requestGetAllCous called from onResume, onRefresh and onLoad, and each names its adapter parameter couponEntity. So I'm renaming them all together, giving every fragment the same method name and a parameter named after its own entity type. For the method I'm choosing requestGetRecords rather than something per-screen, such as a lease-specific name. These fragments share the same request-by-type-and-page shape, and one common name keeps them uniform. For the convert parameter I'm using zljlEntity, after the entity class, just as the others become zxjlEntity, fkjlEntity and playBMEntity.

I'm not restructuring anything. The status if/else chain stays in its odd order of 0, 2, 1, 4, 3, and the clicks on close, info and the row stay as they are. Extracting a shared base class for these list fragments is tempting, since the paging logic is nearly identical. It would mix a behavioural refactor into what should be a safe rename, so I'm leaving that for another time.

The method is private, so I expect its callers to be the three inside this class. Still, I'll search the project for any remaining requestGetAllCous or couponEntity, in case another fragment I haven't touched uses them. The parameter is final and is captured by the anonymous click listeners. Those listeners read its status, log_id and user_park_id, so every one of those references has to change with it, or the code won't compile. Those are the cancel dialog, the WuYePayCarMoneyActivity intent's car_id extra, and the two WuYeZuLinInfoActivity intents that pass log_id as "id". The comments around paging and status handling still describe the behaviour correctly and need no edits.

As for edge cases, a rename changes no runtime values, so the page reset and increment stay the same. The string form of types, including "-1", also stays as it is. Both branches in onNext, clearing on page 1 and appending otherwise, are untouched. The only risk is missing a reference, and the compiler catches that.

For testing, a successful build is the main check. Beyond that, I'd check manually or with a UI test that the list still loads on resume and on pull-to-refresh, and that load-more appends. Each status should still show its expected colour and close-button state: "取消" for 0, "去缴费" for 1, and hidden for 2 to 4. Cancel should still pass log_id, pay should pass user_park_id as car_id, and the detail screens should still open by log_id.